The shop screen reads and writes saved progress (the coin balance and the five golden revolver parts) using preference key strings typed out by hand. The main game screen spells the same keys out again on its own, so the two screens agree only as long as every copy matches exactly. One mistyped key would silently split the balance or forget a purchase. The shop should refer to each saved setting from one shared definition, and the preferences file should be opened with a named mode instead of a bare number. Existing players must keep their saved coins and purchases.

Right now ShopActivity opens the "settings2" preferences with a literal 0 as the mode and stores the handle in RussianRoulette.preferences. It then loads Globals.coins under "Coins" and the five ownership flags under "IsGoldenTrigger", "IsGoldenHammer", "IsGoldenCylinder", "IsGoldenGrip" and "IsGoldenBarrel", using the current Globals values as defaults. In onClick, each purchase commits the flag under its literal key, subtracts the price, and commits the new balance under "Coins". RussianRoulette reads and writes "Coins" too, along with its own death and survival counters and the "Facebook Maniac" flag, all as separate literals.

The problem is duplication. "Coins" appears in ShopActivity's load and in each of the five purchase branches, and again in several places in RussianRoulette. Nothing ties these copies together. A typo in any one of them would compile fine and fail quietly at runtime: getInt would return the default, and a put would write to a key nobody reads. A player would lose coins or see a bought part become buyable again. The mode argument has a smaller version of the same issue, because a bare 0 does not say what it means.

I'll add named key constants to Globals and use them everywhere a key appears: COINS and IS_GOLDEN_TRIGGER through IS_GOLDEN_BARREL for the shop, plus constants for the counters and the Facebook flag in RussianRoulette. I'll also replace the 0 with MODE_PRIVATE. Globals is the natural home because it already holds the values these keys persist, and both activities already depend on it. I considered a small helper that wraps the getters and putters. It would centralize more, but it would also change the call shape in every branch and pull in questions about the two-commit write order. That is a separate concern, and I don't want to mix it into a naming cleanup.

The main edge case is compatibility with data that is already saved. Each constant must hold exactly the string the literal used to be, including case. The Facebook constant must keep the embedded space in "Facebook Maniac", even though its identifier ACHIVEMENT_FACEBOOK_MANIAC is spelled differently. If any value drifts, existing installs would read defaults and appear reset. MODE_PRIVATE is 0, so opening the file behaves exactly as before, and the file name "settings2" stays the same. The behavior inside onClick stays the same as well: the same prices, the same flag-then-balance commit order, and the same setEnabled(false) calls. Only the key expressions change.

Beyond this file, every remaining literal in RussianRoulette needs converting, including the coin write after a survival, which continues past the part I've looked at so far. I also need to check whether any other class touches these preferences with its own strings. Any code that reads them by literal would keep working only if the values match, but it should move to the constants too, so the duplication is actually gone.

A test should pin the constant values to the old literals, so that COINS equals "Coins" and each IS_GOLDEN_* equals its former string, and do the same for the RussianRoulette keys. A round-trip test would add confidence. It would seed a preferences file using the old literal strings, launch the shop, and assert that the displayed balance and the disabled purchase buttons match the seeded data. A purchase should then be readable back under the same literal.